The email code challenge screen no longer builds against the updated shared code-input component. That component now exposes its inner text field through an accessor function instead of a property. Other shared widgets in this update also rename their data fields.

The screen must keep working exactly as before:
- the verify button is enabled from any restored text,
- submitting sends the typed code,
- input is capped at the code length,
- an error clears the field.

Without the fix, users cannot complete email verification.

The screen reaches the inner field of editEnterCode through its editText property in several places. It reads the field to decide whether buttonVerifyEmail is enabled, which requires non-blank text whose length equals SMS_CODE_LENGTH. It also reads it on click to pass the text to presenter.onCodeEntered, hooks safeEdit to call onCodeChanged, and adds an InputFilter.LengthFilter. In showCodeError it calls setText(null).

The input component's API has probably changed as part of a wider refactor of shared UI pieces; the header and account-info data classes elsewhere are renaming their fields in the same pass. As a result, the property access no longer resolves. I will call getEditText() at each site. I could cache it in a local val or add an extension property instead, but a direct one-to-one replacement keeps the change mechanical and easy to review.

I still need to confirm that getEditText() returns a non-null EditText. The code chains .text.length and .addFilter without safe calls, so a nullable return in the style of TextInputLayout would not compile. I also need to confirm that it returns the same instance every time, so the listener, the filter and the reads all act on one field.

Tests should pin down four things:
- the button is enabled only for a restored full-length code,
- clicking forwards the exact text,
- input beyond SMS_CODE_LENGTH is rejected,
- showCodeError empties the field while the error text becomes invisible when blank.